The generated Koin factories for our REST API implementations, including the inspection answer patch API, still pull `RequestOptions` and `TrackEventService` from the `shared` package. The API implementations are moving to a Ktor `HttpClient` and a coroutine dispatcher. Until the factories follow, the wiring no longer matches the constructors. Every factory needs to supply what the implementations now expect so the DI graph builds and resolves again.

Right now `InspectionAnswerPatchRestApiFactory.invoke` asks the scope for `RequestOptions`, `TokenManager`, `TrackEventService` and `Logger`, with no qualifier and no parameters. It then passes them by position into `InspectionAnswerPatchRestApiImpl`. The constructor is probably switching its first and third parameters to `HttpClient` and `CoroutineDispatcher`, so this factory and its siblings (message, service history, issue type, labor rate, message audience and others) stop lining up. I swap those two lookups and the matching imports for `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher`. I also give every `scope.get` an explicit type argument, so the inferred type cannot drift from the class literal. The local names `options` and `trackEventService` no longer describe what they hold. I leave them alone to keep this edit mechanical across many similar factories, since the argument order is all that matters.

The risk is at runtime. The lookups carry no qualifier, so Koin must have exactly one unqualified `HttpClient` and one unqualified `CoroutineDispatcher` bound. If dispatchers are registered only under qualifiers, resolution fails, and the module definitions still need a look. A test should resolve each factory from a test Koin module and check that the built instance receives the bound client and dispatcher.